The MIDlet test classes each start their own fake game server, log in and, where needed, enter the world with their own copy of the same byte sequences. Some checks are also repeated between classes: the login request and the chat round trip are each tested twice. BattleAnimationTest even needs a local workaround so that client state left over from an earlier class does not end its wait too early. I want one shared way to log in, place the own player and enter a map, and each behaviour tested in one class only, so that a change to the protocol means one edit.

Right now NetworkTest, WorldTest, ScreensTest and BattleAnimationTest each keep a private static FakeServer. Each one calls startClient on its port, runs sendLogin("tester", "secret") on the game loop, accepts the connection and closes the server in an @AfterClass. The LOCAL_CHAR_INFO payload for "Alden" is copied out in full in four classes. The READ_LEVEL_SWITCH and MAP_ENTER pair appears twice, and the copies already differ: WorldTest sends a 20 x 15 tile map and waits for tileMap.isLoaded, while BattleAnimationTest sends an empty map. BattleAnimationTest also resets ClientState.mapReady by hand, because a client left in the world by an earlier class could satisfy its wait early. So the shared steps are duplicated and have begun to drift.

I will put this setup in TestBase. The helpers are logIn, which probably owns the static server and its shutdown; sendOwnPlayer, which sends the own player's info; openMap, which builds the open map; and enterWorld, which takes a map, sends the level switch and the map entry, and waits until the game screen is showing. If enterWorld clears mapReady before it sends anything, the workaround in BattleAnimationTest can go. I still need to check that this ordering holds inside TestBase. The classes that reach the world then only call logIn plus enterWorld(openMap()), or sendOwnPlayer for ScreensTest, which waits for the player itself. I prefer these small composable steps over one all-in-one fixture because the classes stop at different points. NetworkTest wants a logged-in client with no player yet, so that c1 can send the own player and count the eight SEND data requests that follow. sendOwnPlayer therefore has to send only the info and do no waiting.

Some tests are duplicated outright. The login request check, a1 in NetworkTest, is also StartTest's job, so it goes from here. Chat arriving and chat being sent belong to WorldTest, so d2 and d3 go as well. The remaining tests get renumbered so the order still reads cleanly: version sync becomes a1, inventory d2 and the server dialog d3. I am also dropping the Item.findById assertion in the inventory test so that the test checks only what reaches Player.inventory. Whether lookup by id is covered anywhere else still needs a look.

The two character-list tests, b1 and b2, are really one story: b2 presses on the list that b1 populated. Splitting them only made b2 depend on method order, so I am folding them into one test whose name covers both halves. In WorldTest the hot-bar skill test goes out of this class too. I need to confirm it has a home elsewhere, or that it is being rewritten.

Ordering is the edge case in ScreensTest. The character-list test has to run last, because the list drops the own player. It was named h_, and the new i_backKeyClosesTheIconMenu test would sort after it under NAME_ASCENDING, so I am renaming it z_ and saying why in its comment. ScreensTest also has its own Condition and until, which now live with the shared helpers. Its copy goes, and its other tests should still resolve those names from TestBase.

What the tests must still pin down: the version sync asks for exactly the tables in its expected list; selecting a character sends the selection after the animation's second press; entering the world yields eight data requests; and the shared enterWorld cannot be passed early by state left from an earlier class. Running the full suite in one JVM, where classes share the MIDlet, is the real check that the shared login and shutdown leave no stale connection behind.